The transaction remote source declares its return types with the unclear names w_2 and b_2 from a7 and maps with an unclear x call. Readers cannot tell that these are RxJava types. The transaction code, along with the order and venue sources, should use the standard RxJava Single and Completable names so the contracts read plainly and match Retrofit's adapter.

Right now fetchTransactionHistory returns w_2<TransactionHistory> and transforms the API response with single.x { ... }. emailReceipt returns b_2. The nearby order remote source interface documents these types: the b_2 calls carry no payload, and the w_2 calls yield one value. That means w_2 behaves as Single, b_2 as Completable, and x as map. I switch the imports to io.reactivex.Single and io.reactivex.Completable and replace x with map. The body of the mapping lambda stays as it is. That includes the existing behaviour of reporting every response as the last page, with totalCount set to this page's size.

This only works if everything that connects to the file changes at the same time. TransactionApi has to return Single<TransactionResponse> and Completable, and TransactionRemoteSource in the data layer probably needs the same signatures so the overrides still compile. I also want to update the order and venue sources in the same pass, so the two naming schemes never exist side by side. A test should check that fetchTransactionHistory maps a stubbed Single response to a TransactionHistory with the request's offset. It should also check that emailReceipt completes when the API Completable completes.